MultiActionFunction still relies on a hand-written float holder called RotationState and on a launcher-entry class whose component sits in an opaque field `a`. The rest of the code is moving to Compose's standard float state and to a Gallery with a named `component`. This file has to follow so it compiles and keeps behaving the same.

Case 22 casts its target to RotationState and calls `h(valueAt)` to store the incoming float. The Gallery case builds the launcher key from `image.a.flattenToString()`. The companion classes are switching over. ThemeConfig now builds a ParcelableSnapshotMutableFloatState for elevation. RangeSliderState, StateInterpolator and FlingScrollFunction now cast to MutableFloatState. Gallery exposes `component` instead of `a`. So this file has to cast case 22's target to MutableFloatState and call `setFloatValue`, and read `image.component`.

I could call Gallery's `key()` helper, which returns the same flattened string. I keep the direct `component.flattenToString()` so the null check and the AppDetailKey construction stay exactly as they are.

Whatever passes a target into case 22 probably now hands over a MutableFloatState, but that still needs a look. A test should set a float through case 22 and read it back with `getFloatValue`. It should also check that a Gallery yields an AppDetailKey holding the "package/class" string.